Our Robolectric app tests behave differently from a real device. Retrofit callbacks don't run on the main looper the way they do on Android. Picasso's content provider is never created, so image loading isn't initialised. The default EventBus also survives from one test to the next and keeps delivering events to activities from earlier tests. Each test should start from a host state that matches a device, so results are isolated and realistic.

The abstract AppTest base class currently starts the StubServer once in a @BeforeClass and does nothing more to prepare the host. Retrofit's Platform picks its implementation once, probably by checking the "java.vm.name" property. On the JVM it doesn't see Dalvik, so it uses a platform whose callback executor isn't the main looper, and callbacks run off the looper that the tests drive through ShadowLooper. I'll set "java.vm.name" to "Dalvik" just long enough to force-load retrofit2.Platform with Class.forName, then restore the old value in a finally block. This has to happen in the static @BeforeClass, before any Application or Retrofit class loads Platform, because once it is loaded the choice is fixed for the JVM. I prefer this to adding a test-only callbackExecutor to the app's Retrofit builder, since production code stays untouched.

Per test, in a @Before, Robolectric doesn't create the manifest's content providers the way a device does before the Application starts. So I'll create PicassoProvider with Robolectric.setupContentProvider. EventBus keeps a static default instance, and activities from earlier tests stay registered on it. I'll null out its static "defaultInstance" field by reflection so getDefault builds a fresh bus; this fails loudly if the field name changes. A test should check that a Retrofit callback runs on the main looper, and that an event posted in one test doesn't reach an activity from a previous test.